The cart builder's callback names don't say what they do. onCountChanged fires when the quantity field is touched. onCountFocusChanged fires on a plus/minus step. onProductParamClicked opens remark editing. Rename them so the callbacks match the adapter events that trigger them, and keep every implementer and the test compiling.

Today BuyCartBuilder wraps each brand's BuyCartProductsAdapter. Its changeCount forwards to onCountFocusChanged, its onCountTouched forwards to onCountChanged, and onRemarkClick forwards to onProductParamClicked. None of those targets has anything to do with focus, a changed count or a "param". The boolean passed on is an increment flag, and the remark call carries a cart ID, the TextView and a remark type. The parameter still reads "action" and "productIndex", and the adapter calls the type "requestCode". I'll rename the abstract methods to onCountTouched, onCountStep and onEditRemark. I'll also rename the remark parameters to cartId, remarkText and remarkType in the builder, rename the adapter's abstract requestCode parameter to remarkType, and fix the forwarding comment.

This is a pure rename, so behaviour stays the same. The remark callback still gets no brand index. Every subclass has to follow: CartFragment, BuyCartActivity and the anonymous builder in BuyCartBuilderTest. The test overrides only need the new names so it compiles. Its recorded events for favorite, product, brand and delete stay as they are.